Once the waiting list passes 9999 queued media, reloading it puts entries in the wrong order. midia_10000 sorts before midia_9999, so the list no longer follows creation order and items end up paired with the wrong names and paths. The list should reload in true creation order, matching how the waiting list is loaded elsewhere.

Right now the array of file names in ListaEmEspera is sorted with plain natural string order and then copied back into carregaListaDeEspera.listArquivoEspera. The code then assumes that position pos in that list lines up with position pos in the name and path lists. Zero padding keeps midia_0009 ahead of midia_0010. Once the counter reaches five digits, though, a string comparison puts midia_10000 before midia_9999, because '1' is less than '9'. From then on every index after the break is misaligned. The comment does not mention CarregaListaDeEspera, which orders by length first, so this sort disagrees with it.

I'm comparing by String::length first and only then by natural order. That matches CarregaListaDeEspera without parsing the number out of the name, which could fail on an odd file name. This assumes every name shares the same "midia_" prefix. A test should cross the 9999/10000 boundary and check that the reloaded order and the pairing with names and paths are preserved.